When an SGScrollableArea is resized, its right and bottom overscroll glow strips resize their lengths but stay at their old positions. After a resize they no longer sit on the area's far edges, so the glow appears in the wrong place. They should follow the new right and bottom edges.

Right now setSize stores the new size in mSize and stretches each glow strip along the edge it belongs to: the left and right strips get the new height, and the bottom strip gets the new width. Each strip keeps its thickness. Position is never touched. That is fine for the left strip, whose position does not depend on the area's size, and probably for the top one too. The right and bottom strips are anchored at the far edges, though, so their positions depend on the old width and height. After a resize they drift inward or hang outside the area.

My fix is to reposition those two strips in setSize right after resizing them. The right strip's X becomes the new width minus its thickness, and the bottom strip's Y becomes the new height minus its thickness. Each keeps its other coordinate so any existing offset survives. I reuse the thickness I just read back rather than a constant, so a strip whose thickness has been customised still lines up flush. I am keeping the scroll range recomputation in setContentSize, as the comment says. A test should resize to a smaller and then a larger size and check that the right strip's X plus its width equals the area width, that the bottom strip's Y plus its height equals the area height, and that the left strip stays where it was.